The activity method that decides whether nearby networks must be fetched again is named as if it performs the query. In fact it only reports whether the cached list is stale. Callers like the search thread read misleadingly. The method should be named for what it actually answers.

Right now NearbySearchThread.run calls activity.queryNetWorks(latitude, longitude, keyword). Only when that returns true does it fetch through fetchNetWorks and store the new list, latitude and longitude. The method itself queries nothing. It returns true when netWorkList is null, when either coordinate differs from the cached one, or when the keyword differs by TextUtils.equals. So the name suggests a side effect that never happens. Anyone reading run could think the network is hit twice, or that skipping the branch skips a query that already ran.

I'll rename it to needsNewQuery in NetWorkMainActivity_New and update the call site and the comment in run to match. I'll leave the body unchanged: the exact double comparison and the null-tolerant keyword check stay as they are. Any other callers of queryNetWorks in the project still need a search so the build doesn't break. A test should check that the same point and keyword with a non-null list returns false, and that a null list, a moved point or a changed keyword returns true.